In the market launch test, screens 2215 (English news) and 2216 (trending keyword stocks) are still opened straight from their form files. Every other screen is opened the way users reach it, by number. The test should do the same for these two now that their menu entries exist, so it checks the real launch path.

Right now the test reaches 2215 and 2216 through ShellCommandTest.openFormPopup with the raw form ids "X01m2215" and "X01m2216". A comment explains why: they were waiting for their menu entries. Because of that, the test skips the menu lookup that turns a screen number into a form. If the entry for either screen were missing or pointed to the wrong form, the test would still pass. Judging by the task, the entries are now in place, and the open(activity, number) helper used elsewhere in this test probably goes through that lookup. So I switch both screens to open(activity, "2215") and open(activity, "2216") and delete the comment, which is now out of date.

Everything after the form opens stays as it is. That covers setting ItemCode0 to 005930, reading the LinkForm0.Grid0 page, the English title check, and waiting for the C0.Card0 card count to reach 2 with HList0's current value checked against 반도체. Those assertions now also confirm that the menu route loads the right forms. If open returns a form of a different type, or opens it in a way that differs from a popup, I still need to check that the casts and child lookups continue to work. No other files need changes.